The search screens no longer build against the reorganised widget and sort code. The sort-tab classes, the search bar and the title bar now live in consolidated packages, and the history presenter exposes a different method for recording a search. The supply-message screen must compile and behave as before. Typed searches and picked letters should still go into the type 6 search history.

Today SupplyMessageActivity imports SalesSortSwitcher, SalesSortTab and TimeFilterView from sort, SortTabSelector from tab, and SearchBar and TitleBar from titlebar. The sibling activities each pulled the same classes from differently named packages: sort, tab, sorter, selector, widget and titlebar. That scatter is being collapsed. The sort buttons go under sortbutton, the selector under sortstate, and the search bar and title bar under dn. I only repoint the imports. None of the views' usage changes. The dn name is unclear, but it is where these classes now live.

The history call moves too. In two places this screen builds a HistoryData with type 6, the keyword and the current time, then calls presenter6.saveHistory. One is the keyword-search path and the other is onLetterSelected-style letter picking. The presenter's recording method is now containsHistory, which is what BuyMessageActivity, ProductListActivity and BigProductListActivity switch to as well. I keep type 6 at both sites so the comment about matching types stays true. The rest of the screen's imports and presenter calls probably still need a look. A test should confirm that the screen compiles, and that both a typed search and a picked letter record a type 6 entry.